The message classes for onboarding, notification, video feed and topic preferences are written against internal protobuf-lite entry points that are unclear. One is a short-named static parse helper, another an overridden method named r, and another a direct RawMessageInfo construction. These do not line up with the public GeneratedMessageLite API. The classes need to build and run against the standard protobuf-lite runtime, with parsing and schema behaviour unchanged.

Right now GetOnboardingConfigurationRequest parses bytes by calling GeneratedMessageLite.L with DEFAULT_INSTANCE, the data, its length and the registry. It then calls checkMessageInitialized on the result. The runtime hook is an overridden public final method r that takes only a MethodToInvoke, and BUILD_MESSAGE_INFO returns a new RawMessageInfo. None of these are the names the standard generated-lite contract uses, so the class is tied to a runtime with renamed internals. I'll move the byte-array parse to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). It covers the whole array and rejects uninitialized messages itself, so the separate check goes away.

The hook becomes protected final dynamicMethod, taking the method plus two Object arguments. The arguments stay unused because the switch only keys on the method. Message info comes from newMessageInfo, which lets me drop the RawMessageInfo import. Where a class builds an empty repeated list through ProtobufArrayList.EMPTY_LIST, as SetTopicsPreferencesRequest does, I'll switch it to emptyProtobufList() for the same reason. The sibling classes need the identical edit. The info string and objects array stay as they are. A test should round-trip each message through parseFrom(byte[], registry) and check that an empty array still parses to a default instance.